The splash screen's view binding class resolves its logo image view and splash text view through a helper imported from an `unnamed` package that isn't part of Butter Knife. It should bind both views through Butter Knife's own runtime utilities, so the binding compiles and behaves like other generated bindings.

Right now `SplashScreenActivity_ViewBinding` implements Butter Knife's `Unbinder`. For `logoimageview` and `splashtextview` it calls `ViewBinder.findViewAsType` from `unnamed.ViewBinder`. That helper's origin is unclear, and it probably doesn't resolve cleanly in the build. Butter Knife's runtime already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, description string, target class. So the cleanest fix is to import `Utils`, drop the `unnamed` import, and switch both calls over. Writing a local helper would just duplicate library code.

The "required" variant should throw a descriptive error that names the field if an id is missing or the type doesn't match. I still need to check whether the old helper tolerated missing views. The unbind path in the rest of the class probably needs no change. I also need to check whether other binding classes import the same `unnamed` helper. A test should inflate the splash layout and assert that both fields are non-null and of the right type.